Notes that contain angle-bracket text, such as "Bring <calculator>", lose that text when an assignment is shown or edited. The notes should come back exactly as the user typed them, line breaks included, in both the details view and the edit form.

Right now setNotes in the add-assignment fragment passes the stored string through Html.fromHtml, and the details fragment does the same with assignment.getNotes(). Stored notes are plain text in which each line break is saved as "<br/>", so HTML parsing is wrong for them. It swallows anything that looks like a tag, so "<calculator>" vanishes. It probably also mangles entities and whitespace. Each time the notes are edited and saved again, the text loses more. Escaping the notes before saving would also work, but it would change the stored format and every reader of it. I would rather invert the one encoding we actually apply, and replace "<br/>" with "\n" on display.

The Html import in this fragment becomes unused, so it goes. The details view needs the same replacement, and its empty-notes "No Notes" fallback stays as it is. A test should save notes containing "<calculator>" and a newline. It should then assert that the exact text appears both in the detail_notes view and in the notes_input field when the edit form is reopened.